MainActivityTest defines its own private check for which activity a click starts, although the other Robolectric tests already use a shared helper for this. Please remove the duplicate so every test checks started activities the same way and there is only one place to maintain.

Right now MainActivityTest has a private gestartet() that pulls the next started activity's class name from shadowOf(main). The callers, tippe and menuOeffnetSagoxMischgase, then compare that name to the expected class with assertEquals. NahtTest already calls Hilfe.gestartet(a, InformationActivity.class), so the same check exists twice. I'll delete the private method and statically import Hilfe.gestartet, calling gestartet(main, ziel) and gestartet(main, SagoxActivity.class). Once that's done assertEquals has no remaining use in this file, so its import goes.

I'm assuming Hilfe.gestartet does the assertion itself. That fits how NahtTest calls it, ignoring any return value. I still need to check that it compares the component class name the same way and fails the test when nothing was started. In NahtTest I'll also switch to the static imports, and tippeListe replaces the manual ListView click and intent handling there. The existing tests already cover all of this, so I don't need new ones.